Several screens, including the daily task list, the task selection screen, the quick snap screen and the cloud VIP detail screen, refer to the list adapter classes from the bundled multitype adapter library by short names such as `a_2` and `b_2`. Those names say nothing about what the classes do, which makes the list-building code hard to read, review and extend. The screens should refer to these classes by descriptive names that show which is the general single-layout adapter and which is the multi-type base. Every list must look and behave exactly as it does now.

In this manager every RecyclerView adapter is built from a class in the `com.wenld.multitypeadapter` package that is currently referred to as `a_2`. The `adapter` field used for archive templates, the `commonAdapter` field used for the task lists, and the generic `batchFilterAdapter` for batch filters are all declared with that type. `initRecycler` picks a branch from `mTaskBiz.getId()` ("1" through "7", plus "-7") and builds an anonymous subclass with the context, the item's bean class and a row layout. The name `a_2` gives no hint that it is the general single-layout adapter, so anyone reading these branches has to open the library to learn what they are extending.

The need is readability and consistency. The related screens use the same library the same way: the task selection activity, `QuickSnapMgr` (which also imports `b_2` for its field types) and `CloudVipDetailNewMgr`. I plan to refer to the single-layout adapter as `CommonAdapter` and the multi-type base as `MultiTypeAdapter`. Each use then names its role, and a search for either name finds every place that uses the library. The library classes probably have to carry these names for the references to compile. That work happens outside this manager and still needs a look to confirm it is complete.

I will keep the fully qualified form `com.wenld.multitypeadapter.CommonAdapter` at each use instead of adding an import and shortening the names. The file already writes the adapters this way, and so does `LoadMoreWrapper2`, which I leave alone. Swapping in imports would touch far more of the file than the rename needs and would risk clashing with the `ViewHolder` type the anonymous classes rely on. The constructor arguments, the generic parameter on `batchFilterAdapter`, the raw types on `adapter` and `commonAdapter`, and the bodies of the anonymous subclasses all stay exactly as they are. The row-binding helpers, the swipe-menu cast, `adapterConvert` and `adapterConvertJflz` keep working without any change.

There is one typing constraint to respect. `QuickSnapMgr` assigns `CommonAdapter` instances to fields declared as `MultiTypeAdapter`, so `CommonAdapter` must stay a subtype of `MultiTypeAdapter`, as `a_2` presumably is of `b_2` today. The `@Override` on `convert(ViewHolder, Object, int)` in the archive template adapter only compiles if the renamed class still declares that method with the same signature. This is the case that would catch a mismatched rename. `LoadMoreWrapper2` still has to accept the renamed adapter wherever it wraps `commonAdapter`.

Beyond this manager, I have to update the selection activity, `QuickSnapMgr`, `CloudVipDetailNewMgr` and any other file that still mentions `a_2` or `b_2`. After that, no reference to the old names may remain in the project. A stray one would fail the build once the library classes answer to the new names.

Since the change is behavior-neutral, the main check is that the project compiles cleanly. After that, each task type's list in `initRecycler` should render its rows with the correct layout. Swipe menus on the "1" gallery rows should still open. The batch filter list should still toggle selections, and the archive template list should still appear when more than one template comes back. Loading more pages through the wrapper should still append rows as before.